Share dialogs in report screens and other activities each talk to the share module through a different set of types. These include ShareModel.Content with ShareContentFactory and ShareChannels, ShareCallbacks.Result, ShareMenu.Channel, ShareComponents.Content and ShareChannel.ShareTask. The request-body and image-URL helpers also go by several names. Callers should instead use one consistent share API for building per-channel share info, picking default channels and attaching the mini-program request. That keeps each screen simple to maintain and stops it from drifting apart from the others.

At present this report activity builds its share dialog with a ShareContentFunction<Integer, ShareModel.Content>. Its createShareConfig method wraps buildShareInfo(type) through ShareContentFactory.create and passes ShareChannels.DEFAULT as the channel list. buildShareInfo then calls ShareUtils.setupMiniProgram to attach the request body with sheetId and exerciseId. Sibling screens do the same job with their own names: ShareHelper.buildResult, buildShareContent, buildShareTask, ShareUtils.attachRequest, getShareImageUrl, wrapImageUrl. So the dialog contract is split several ways.

I am moving everything onto one shape. The per-channel supplier becomes a plain java.util.function.Function<Integer, ShareHandler.InfoProvider>, built with ShareHelper.createInfoProvider. Default channels come from ShareDialog.DEFAULT_CHANNELS, and the request attachment goes through ShareUtils.requestShareInfo. I could keep a separate functional interface like ShareContentFunction, but the JDK Function already covers it, and other screens already use it. Keeping the channel defaults on the dialog puts them next to the code that consumes them.

The behaviour in this file should not change. The jump text, the native URL format with exerciseId, the request body type 2 with sheetId and exerciseId, the non-wrapped image URL, and setFrom(404) all stay as they are. The early return when report is null also stays. Other callers need the same migration, including ReportActivity, MiniMkdsDetailRender, CampCapacityWebActivity, the one-to-one lecture report, and the co-study room. The screens that override the dialog's callback or handler factory also switch to ShareHandler-based overrides. A test should pin down three things: the provider for each channel yields the same ShareInfo as before, the default channel order is what the dialog previously showed (I still need to check it matches ShareChannels.DEFAULT), and the request body reaches requestShareInfo unchanged.